The shared base class for our view models is called ResponseMapper, but it maps nothing. It holds the API client, the request disposables and the scheduler helper. The name misleads anyone reading a view model or its call sites. Give it a name that says what it is, with no change in behaviour.

Every view model here extends ResponseMapper: AnchorInfoViewModel, FeedBackViewModel, SubscribeViewModel, MatchViewModel and ChatViewModel. Each request goes through ResponseMapper::applySchedulers, and the view model registers it with addDisposable under a key. Non-view-model code uses it directly too. DeleteListener composes with ResponseMapper::applySchedulers. BrowsingHistoryActivity holds a ResponseMapper field and gets it from ViewModelProvider. The class is really a base view model, so I'm renaming it BaseViewModel. Java has no type alias. Keeping ResponseMapper as a thin subclass for compatibility would leave the misleading name in circulation, so I'm updating every reference in one pass instead.

The class itself in the viewmodel package probably needs the rename. Any other subclasses or imports need a search as well. One edge case: BrowsingHistoryActivity asks ViewModelProvider for the base class directly. BaseViewModel must therefore stay concrete and constructible by the default factory, not become abstract. Nothing else should change: the same disposable keys and the same schedulers. The build compiling is the main check. A test should pin that the provider still returns an instance and that addDisposable still disposes requests when the view model is cleared.